A login SMS code is stored under a random id that has no link to the phone number it was sent to. A code should be accepted only together with the number that requested it, so a login cannot pair one number's code with a different number.

Right now, once `sendAliyunVerifyCode` (or the other send path) succeeds, the controller calls `smsCaptchaService.storeCaptcha` with a bare `UUID.randomUUID()` key and `smmCode`. It then blanks `verifyCode` and returns the DTO to the client. Nothing in that key records which phone number the code went to. Whatever later checks the code can only match uid and code, not the number.

I'll build the uid as `phoneNumber + ":" + UUID`, so the phone number travels with the key. This avoids adding a separate field to the DTO or changing how the captcha service stores entries. A colon is a safe separator because phone numbers never contain one. The verification side probably needs a matching change to check that the submitted uid starts with the submitted number and a colon, and I still need to look at that path. A test should check two things: the returned uid begins with the requesting number and a colon, and a login that submits this uid with a different number is rejected.